Inside MailManagerImpl's MailMessagesActions, the field that holds the DaoFactory is named `settings`. The name does not match what the field is. Anyone reading the move, unspam and spam actions sees `settings` passed to MoveMessagesCommand and may think a settings or preferences object is involved, when it is really the DAO factory from StateKeeperFactory. The field should be renamed so it describes its contents. Behaviour must not change, and the code should be easier to read and to maintain.

MailMessagesActions holds a private final DaoFactory called `settings`. The constructor assigns it from StateKeeperFactory.getInstance(getContext()).getDaoFactory(). Each MoveMessagesCommand built in the class takes it as the third argument: once in the move path that calls executeWithUndo with the already-submitted-as-silent flag set to true, and twice in submitUndoable calls. Those two pass destination folder 0 and folder 950, each with 2 as the fifth argument. The type is correct and only the name misleads. `settings` suggests configuration, and the DAO factory is probably also what the command uses to reach storage, so the wrong name makes the data flow harder to follow.

The simplest fix is to rename the field to `daoFactory`, which matches both its type and the getter it comes from. I am keeping it a field. Inlining the StateKeeperFactory lookup at each call site would repeat work and would shift when the lookup happens, which changes timing rather than just naming. Since the field is private, the rename stays within the class. I still want to search the rest of the file for any other read of `settings` inside MailMessagesActions so that none is missed. An outer-class member with the same name, if one exists, would not be affected.

Nothing about argument order, folder IDs, flags or the defensive copy of messageIds changes. No edge cases arise from a pure rename, and the compiler will flag any reference that still uses the old name. No new test is needed. Existing tests, if any cover moving messages and marking them spam or not spam, should still pass, and MoveMessagesCommand should get the same DaoFactory instance as it does now.